The video player view model is written against helper classes with unclear, single-letter names: an Intrinsics class, its own state-flow types, cursor-closing helpers, and a cleanup override named d(). It is hard to read, it does not line up with the standard Kotlin, coroutines and AndroidX lifecycle APIs the rest of the app is moving to, and it is not obvious that the player is ever released when the view model is cleared. The view model should use the public library APIs under their normal names, and keep exactly the behaviour it has today.

Right now the constructor does four things. It checks its parameters through an Intrinsics class whose f and e methods take the message first and the value second. It builds the ExoPlayer with extension renderers preferred and buffer durations of 15000, 50000, 2500 and 5000 ms. It creates three state holders through StateFlowKt.c with initial values "", true and null, and wraps each in a ReadonlyStateFlow. loadVideo writes to these holders with l(null, value) in some places and k(value) in others. It closes the display-name cursor through x0.c_2.j. None of these names say what they do, and reading the class means guessing at each one.

The real risk is the override named d(). Its only job is to release the player. If the lifecycle framework calls its cleanup hook under the public name, this override may never run, and the ExoPlayer would then outlive the view model. The same class of problem is being cleared up in the channel player view model and the two playlist view models. Those are moving to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow and ViewModelKt, so this file should match them and not keep its own set of aliases.

So I map each call to the public API it stands for. Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue, with the argument order swapped so the value comes first. StateFlowKt.c becomes StateFlowKt.MutableStateFlow. The read-only wrappers become FlowKt.asStateFlow, which means the public fields are typed as StateFlow. The cursor helper becomes CloseableKt.closeFinally, and d() becomes onCleared(). For writes I use setValue everywhere. Both l(null, v) and k(v) probably amount to an unconditional set, and a single spelling removes the question of whether the two differ. I considered keeping a thin wrapper type so the field types stay the same, but asStateFlow already gives a read-only view. A local wrapper would just carry the unclear naming forward.

Behaviour has to stay identical. The name flow still starts empty, buffering still starts true until the first callback, and a null error still means no error. The listener is still added before loadVideo, so errors from the first load reach the flows. A missing IPTVApplication.selectedVideoUri still sets "No video selected" and returns. The display name is still published before setMediaItem and prepare. closeFinally must run on both the throwing and the normal path of the cursor block, exactly as the old helper did, so the cursor is closed either way. Both failure paths must keep the "Failed to load video: " prefix followed by the exception message.

Other code that reads videoName, buffering or error probably relies on the old ReadonlyStateFlow type, and it needs a look so it compiles against StateFlow. Anything that called d() directly would also need to move to onCleared. Beyond that, the build needs the real kotlinx-coroutines and Kotlin stdlib classes available under these names, which the sibling view models now depend on as well.

A test should check the initial values ("", true, null) and check that a null selected URI yields "No video selected" in error. It should check that a URI with a display name publishes that name before the player is prepared. It should check that the "Failed to load video: " message appears when loading throws. Most importantly, it should clear the view model through the normal lifecycle path and assert that the player is released, because that is the behaviour the rename is meant to guarantee.